Paged lists across the app (praised posts, blacklist, fans and follows, collections, video comments, search results, my pets) request the next page each time the user stops scrolling at the end. If the user stops at the end a second time before page 2 has arrived, the same page is requested again. Rows can then be duplicated or the list can end up in the wrong state. A second stop at the end while a page is loading should ask for nothing more, and the list should settle with each row shown once.

Today the list screens start a next-page load whenever the scroll listener sees the list come to rest at its last row. Nothing remembers that a load is already in flight, so a second idle-at-end event before the response lands fires another request for the same page. On the praise screen I want to prove the fix with a real second page. The test so far only has two praised posts, so it never pages at all. I'll seed nine more older posts from the author and have the second user praise them all, for 11 in total. Page one should then show 10 rows.

The app change is a per-screen "loading" guard. It is set when a next-page request starts and cleared when the request finishes or fails. The screens should share one approach instead of each patching its own listener. Clearing the guard on failure matters, or the list would stop paging for good. A list that has run out of pages should still show its "已无更多" toast on a later scroll, and the fans test keeps checking that.

For the test, waiting until the count reaches 11 is not enough, because a duplicate could arrive a moment later. The test should stop at the end twice, wait for the requests to finish, drain the main looper, and only then assert exactly 11. I'll use the shared scrollToEndTwice helper the other social tests use, with the server passed in. The initial wait also has to require getCount() of 10 with real child views, since the rows are read by index afterwards.